Logging across the app goes through more than one helper: some classes call xLog.log, others AppLog.log, and the live wallpaper service uses the latter from Java. This makes log output and call sites inconsistent and keeps an extra helper alive. I want a single debug-level logging call that every caller, Kotlin or Java, uses the same way. It should accept a message that may be null, such as an exception message, without failing. The wallpaper service's lifecycle logs should keep their existing tags and texts.

Today the wallpaper engine in LiveWallpaperService logs each lifecycle step through AppLog.log: onCreateEngine, notifyColorsChanged, onCreate, onDestroy, onSurfaceChanged, onSurfaceCreated, onSurfaceDestroyed and onVisibilityChanged. All use the tag "LiveWallpaperService". Elsewhere, AppWidgetHelper and PinWidgetReceiver log through xLog.log, and AdLoadControl uses AppLog.log. Having two helpers for the same job is the real problem. I am not sure the old helpers log at the same level or handle a null message the same way, and that needs a look before I remove either.

I plan one AppLog object with a single function, d(tag, msg: String?), that hands the message to android.util.Log.d and writes "null" when the message is missing. The nullable parameter matters because callers like AppWidgetHelper pass e.message straight through. I mark it @JvmStatic so this Java service can call AppLog.d directly instead of going through AppLog.INSTANCE. I could keep the old name log as an alias, but naming it d ties it clearly to Log.d's debug level, and a single entry point avoids the split coming back. For this file, the job is a plain rename of each call. The arguments stay exactly as they are, including the concatenation of active and isPreview() in onVisibilityChanged. notifyColorsChanged still logs "onVisibilityChanged onCreate== ", the same text as onCreate. That is confusing when reading logs, but I leave message texts alone here so the change stays a pure migration.

Other code has to move as well. AppWidgetHelper, PinWidgetReceiver and AdLoadControl switch to AppLog.d. Any remaining callers of xLog.log or AppLog.log in the rest of the project probably need the same treatment before the old helpers can be deleted. A project-wide search for both names should confirm nothing is left, or the build will break. The Java call sites are the ones most likely to fail if the static annotation is missing.

For tests, the main guard is that the project compiles with no reference to the old helpers. A small unit test on AppLog.d should pin down that a null message becomes "null" and that the given tag is passed through unchanged. Beyond that, a quick manual run of the wallpaper preview should show the same lifecycle lines at debug level.